When a pupil is renamed in the student editor and the server accepts the change, the row shows the new name, but the pupil's stored info object keeps the old one. Later checks and screens that read that object then see a stale name. The renamed value should stick in both places.

In EditStudentInfoActivity, both rename callbacks act only when the response's "data" is true. On success they copy the EditText into tv_name and do nothing else. currInfo in one handler, and object in the other, keep the previous student name. Anything later that reads the info list would see the old name: the duplicate check when creating a pupil, a second edit, and probably the class grid. The fix is to also call setStudentName on the same info object with the same text, only on success. A failed update should still leave both the label and the model alone and show the toast. I'm also dropping the stale comment in createStudent about sex staying empty.

In PupilsTest, the rename test should assert that the row's tv_name reads 王大明 after the dialog is confirmed. The opening step should create 王小明 inline with an explicit click and wait, relying on 男 being checked by default. That way the setup is clear about which sex the duplicate check compares against.